Logging across the app goes through an object called `Logger2`, while the name `Logger` is the one we want everywhere. Use cases, view models and utilities such as the connection-request scanning use case all call `Logger2`. Every call site should use `Logger` instead, with the same logging behaviour, so the codebase has one consistently named logger.

Right now `ScanConnectionRequestUseCase` imports `logging.Logger2`. It calls `Logger2.log` when `refreshConnectionsStatsUseCase.execute()` throws. It calls `Logger2.logError(error)` in the two catch blocks that return `ScanResult.Offline`. Many other classes follow the same pattern, including `RefreshOfferingUseCase`, `SyncOfferingsByTypeUseCase`, `QrCodeGenerator`, `LiveNowViewModel`, `MapSearchViewModel` and `InvitedEventsViewModel`. The fix is a rename at each call site: swap the import to `logging.Logger` and keep the method names and arguments as they are. That includes the overloads taking a throwable plus message and a format string plus argument. No control flow changes, and the catch blocks still return what they returned before.

I keep the usages as a mechanical rename rather than injecting a logger or wrapping calls, because the goal is only the naming. `logging.Logger` has to expose `log` and every `logError` overload these sites use. I still need to check that it does, and whether `Logger2` is kept as an alias or removed. Compilation mostly pins this down. A test could at least confirm the offline path still returns `ScanResult.Offline` when the join throws.